The carpool order dialog, like several other screens in the nav common library, looks up its layouts, view ids, drawables, strings and theme through a separate ResourceIds holder rather than through the module's generated R class. That extra layer has to be kept in step with the resource files by hand. It also hides references from Android tooling and makes these files differ from the rest of the Android code. These screens should use the module's own resources directly, and the dialog's appearance and behaviour should stay exactly as they are.

CarpoolOrderDialog reaches every resource through nested groups of ResourceIds. The constructor passes ResourceIds.StyleRes.Theme_Design_Light_BottomSheetDialog to BottomSheetDialog. onCreate wraps nav_comm_dialog_carpool_order_content with the reflected wrapInBottomSheet call and inflates nav_comm_dialog_carpool_order from ResourceIds.LayoutRes. It then finds order_sheet_content, order_close, order_empty and order_list through ResourceIds.IdRes. The row holder finds its ten child views the same way. getIconResId chooses between two ResourceIds.DrawableRes entries, and getDistanceText formats with ResourceIds.StringRes.unit_value_km_cn.

The trouble is the indirection itself. A hand-kept holder only works while every field matches a real resource. A renamed id or layout that is missed in the holder fails late, as a null from findViewById or a wrong inflate, and not at compile time. Lint and the IDE's resource navigation also work best on direct R references. WidthHeightDetailWidget, NavSettingDialog and RestrictionAreaAdapter follow the same pattern, so I plan to treat this as one consistent switch across the module and not as a local tweak.

I could keep ResourceIds and make its fields alias R. That still leaves two names for everything and a file to maintain. Instead I will import com.mb.lib.nav.lib.common.R in place of ResourceIds and map each group to its R counterpart: StyleRes to style, LayoutRes to layout, IdRes to id, DrawableRes to drawable, StringRes to string and ColorRes to color. Every resource name stays the same, so only the way a resource is reached changes, not which resource is used. Whether ResourceIds can then be deleted depends on whether anything else still uses it, and that needs a search of the whole module.

Some edge cases need a look. Theme_Design_Light_BottomSheetDialog probably comes from the material dependency and not from this module. Reaching it through this module's R only works if the build still merges dependency resources into the library's R, so I need to check the non-transitive R setting. NavSettingDialog's DialogTheme and its nav_comm_navi_99 colour raise the same question. R fields in a library module are not compile-time constants, so any switch on a resource id in the affected files would stop compiling and has to become an if chain. I see none in this dialog, but the other files need checking.

Nothing else in the dialog should change. The retry handler still reads provider.getCurrentOrderId(). Content is still set through getDelegate() so the root is not wrapped in a second sheet. Type 1 still maps to the load icon, and every other type to the unload icon. The other converted files, and any further ResourceIds users in the module, need the same import and group-to-R mapping so the module builds.

A test should inflate the dialog and check that order_close, order_empty, order_list and order_sheet_content all resolve to non-null views. It should bind a row and confirm that every holder view is found. getIconResId should return the load drawable for type 1 and the unload drawable for another type. getDistanceText should produce the formatted unit_value_km_cn string. A smoke check that the dialog opens with the bottom-sheet theme would catch the R-resolution concern for the library style.